When liking, unliking or un-collecting a video, the like and collect checkboxes change state as soon as they are tapped. If the server then answers with a non-success code, the app either ignores the failure and treats it as success, or shows the failure toast while leaving the checkbox in the wrong state. This breaks the like count, like id and star id, and can leave the control looking changed or stuck. When the server rejects the action, each checkbox should return to its previous state, become usable again, and show the existing failure toast.

The consumers for AddPraiseResult and DeletePraiseResult, and the BaseResult consumer for removing a collect, never look at the response code. They go straight into the success work: adjusting praiseCount from mListBean.getLike_count(), resetting like_id, or calling mParam.setStar_id(0). A server-side rejection therefore corrupts local state. In the branch that already detects an unlike failure, only the toast is shown. praiseCb stays unchecked and is probably still disabled, because the tap seems to flip and disable the box before the request is sent.

In each consumer I check the code first (getCode() on the praise results, the code field on BaseResult) and compare it with 200. On failure I restore the checkbox to its pre-tap value, re-enable it, show the existing failure toast and return early, so none of the counter or id updates run. For add-praise the restored value is unchecked. For delete-praise and collect removal it is checked. For collect removal and the existing unlike-failure branch I also call changeCheckBoxBg or changeLikeCheckBoxBg with true so the drawable matches. I keep the guard inside the consumers and leave the error consumers alone, because a non-200 body arrives as a normal emission and never reaches them. Whether the praise drawables need a background reset in the new early-return paths is worth a quick look.

Tests should feed each consumer a non-200 result. They should then assert the checkbox's checked and enabled state, that praiseCount text, like_id and star_id are untouched, and that the toast appears. A 200 result should still run the existing success path unchanged.